The device settings screen still reads the channel identifier through the upper-case `ID` accessor, while other code such as the device list already uses `id`. With the device info model now exposing only `id`, this screen no longer builds. It needs to read the same identifier again so that three things keep working: the name fallback for unnamed channels, the device ID handed to the follow-up screen, and the remote reboot requests.

In DeviceSetting, `deviceChannelInfo?.ID` is read in four places. It is the fallback when `channelName` is empty, the value of the "deviceID" intent extra, and the argument to `PlayVideoDao.getInstance().reBootNvr` in both `rebootIPC` and `rebootNvr`. Other code is moving from Java-style accessors to Kotlin properties. `MyApplication.getUser()` becomes `MyApplication.user`, and ReplayActivity and AlarmListAdapter switch from `ID` to `id`. DevicesFragment already reads `deviceChannelInfo.id`. So the model's identifier is probably now a plain `id` property, and every `ID` reference here fails to resolve. I could keep an `ID` alias on the model, but then one value would have two names. Renaming the call sites to `id` keeps the whole project on a single spelling.

The change is only a rename. Each read keeps its safe call, so a null `deviceChannelInfo` still gives null in the same four places, and the existing `!!` after the fallback and the null extra behave as they do today. I also need to check the rest of the project for leftover `.ID` reads on channel or alarm info. A test should confirm three things. An unnamed channel shows its `id` as its name. The "deviceID" extra carries that `id`. Both reboot paths pass it to `reBootNvr` and report "提交成功" when the call returns 0.